When a photo path cannot be loaded or saved, for example because the camera never wrote the file, the background image loader misbehaves. The failed path should be dropped, no bitmap should be kept for it, and the next picture should load and show normally.

The runnable reads the path at `ImageUtil.loadCount` from `cachedBitmaps`, loads it, and adds the bitmap to `cachedPaths` straight away. Only after that does it save the bitmap with `BitmapFiles.saveBitmap` and advance `loadCount`. If saving throws an `IOException`, a bitmap is already in `cachedPaths` for a path that never completed. Whether loading or saving fails, `loadCount` stays where it is. The surrounding loop probably keeps retrying the same bad index, which can spin or pile up duplicate bitmaps, and the following photos never appear.

I am moving the add to `cachedPaths` so it happens after the save succeeds. In the catch block I remove the entry at `loadCount` from `cachedBitmaps`, so the next path slides into that index. Advancing the counter past the failure would leave a dead path in the list and put the two lists out of step. `loadCount` is an int, so `remove` works by index.

`ImageLoadTask` has the same flaw and gets the same fix. The tests delete the camera's output file, wait for `cachedBitmaps` to become empty, and then check that the next photo is added and shown.